The image preview item binding still refers to the old `unnamed.Unit` command argument type and the old `unnamed.ViewAdapters.isVisible` adapter. Other bindings across the project now use Kotlin's `Unit` for command arguments and a single shared adapter class for `isVisible` and `onClickCommand`. This binding needs to match them. Otherwise it stays out of step with the shared adapters and command types, and will probably stop compiling once the old ones are gone.

In `executeBindings`, this binding declares three typed commands: `viewModelOnLoadFailedCommand`, `viewModelOnLoadSuccessCommand` and `viewModelOnLoadStartCommand`, all as `BindingCommand<unnamed.Unit>`. The untyped `viewModelOnPhotoTapCommand` is left alone. On the full-refresh path it hides `mboundView2` through `unnamed.ViewAdapters.isVisible(…, false)`. Related bindings are moving to `kotlin.Unit` as the command argument and to `unnamed.BindingAdapters2` for `isVisible` and `onClickCommand`. Those include the DoKit env item, the course web layout, the base default layout and the classes group item. Some of them came from `ClickCommand<EmptyArgs>` or `BindingCommand<Callback>`. This file is one of the ones still left on the old names.

The fix is narrow. I swap the generic argument on the three load commands to `kotlin.Unit`, and I route the visibility call through `BindingAdapters2.isVisible` with the same view and the same literal `false`. I keep the existing behaviour as it is, including the comment that a new viewModel alone does not hide the progress bar again. That comment is not mine to fix here. I still need to check that `ImagePreviewItemViewModel` exposes those commands as `BindingCommand<kotlin.Unit>`. If it doesn't, the getter assignments won't type-check. I also need to check that `BindingAdapters2.isVisible` takes a `View` and a `boolean`. The minimum test is that the module compiles. Beyond that, binding an item should still leave `mboundView2` hidden after a full refresh.